The match detail spot-requests presenter no longer compiles against the current MVI architecture library. The base presenter's constructor argument and its action-dispatch method have been renamed, and this presenter still uses the old names. It needs to build again with no change in behaviour, matching the sibling presenters and middlewares in the match detail module.

MatchDetailSpotRequestsPresenter extends MVIPresenter and passes its starting status, notShown, through the initialViewState argument. When it handles the voteJoinRequests or joinRequests pending action, it calls dispatchAction with pressSpotRequestsView and then reports onPendingActionProcessed. The base class now names that argument initialState and the method dispatch, so both calls fail to compile. The fix is to rename the two call sites. The ordering has to stay as it is: the press is dispatched before the pending action is marked processed.

The other match detail presenters are being moved to initialState in the same way. The spot-requests middlewares now use dispatch and the fully typed MVIPresenter parameter, and the tracker's override changes from handle to onAction, so this presenter should follow the same names. I'm not adding a compatibility shim in the library, because the rest of the module is already moving to the new API. A test should confirm that both pending actions still lead to navigation through the navigator middleware, and that the initial state is still notShown.